Our list adapters use a different method name for the same job: replacing the displayed items (updateItems, updateData, setData, setBranches). In the sale detail screen it is updateItems. We want one consistent name across screens. That makes the adapters easier to read and reuse, and callers stop guessing which method to call.

In this activity, the response handler hands the fetched rows to the adapter through adapter.updateItems(items) in two places. One is in the success branch, after showSummary. The other runs after the empty and non-empty visibility toggles. Other screens do the same job under updateData, setData or setBranches. The shared adapters are probably being reshaped so that setItems is the single way to swap in a new list, so every caller has to move to that name. I keep the call sites where they are and only rename them. The visibility and summary logic stays untouched, so the ordering of the empty-state views and the list refresh is unchanged.

I still need to check that the adapter used here actually exposes setItems with the same behaviour as the old method: replacing the backing list and notifying the view. Otherwise an empty response could leave stale rows. The other activities that call the old names need the same rename. A test should confirm that after a non-empty load the list shows exactly the response rows. After an empty load, it should show no rows and the empty view.